The live-room private chat dialog loses its chat target when the system recreates it, for example after process death or a configuration change. The chat page then opens with no chat ID. The back listener registered on the shared bridge can also still be called after the dialog's view is gone. The dialog should restore the correct conversation after recreation and should never try to dismiss itself once it is detached.

Right now `newInstance` only assigns `chatId` to a field on `LiveChatPrivateHolder`, and the companion doc comment admits the value is lost on recreation. That happens because the framework rebuilds the fragment through its no-arg constructor and only restores `arguments`. When the inner `LiveChatHalfFragemngt` is built, it gets whatever the field holds, which is probably empty or null after a restore. I'll also write the ID into an arguments Bundle in `newInstance`. When building the child bundle I'll read it back from arguments and fall back to the field. I'm keeping the field because other code in the class may still use it; that needs a look.

The `setImBackListener` lambda passed to `CommonBridge` calls `dismiss()` unconditionally. Because the bridge is a singleton, it can keep this lambda alive after the dialog is torn down. I'll clear the listener to null in `onDestroyView`, which probably needs a check that the bridge's setter accepts null. I'll also guard the call with `isAdded`. A test should recreate the fragment and check that the child receives the original chatId. It should also fire the back listener after destroy and check that nothing crashes.